MultiSearchActivity still imports its logging, toast, view-visibility, inset and status-bar helpers from the lib.core.common and lib.ui.system packages. Sibling screens such as SearchActivity, TipsFragment and MaterialFragment are moving to the app's own helpers under com.selnelin.fdsh, and Blankj's BarUtils is used for the status bar. This screen should follow the same move so the app has one set of utilities. Nothing the user sees should change: the search-history log messages, the empty-keyword toast, the back-to-top button's visibility and the status-bar top padding all keep working as they do now.

Today the activity relies on five external helpers. LogUtils.log(TAG, message) records whether saving a history keyword succeeded. ToastUtil.show warns "关键词不能为空哦" in two places: the editor action callback and the search button branch of the click handler. ViewUtils.show and hide toggle mIvTop in setTopButtonVisible. In initData, InsetUtils.applyTopInset(mCoordinatorLayout, StatusBarUtils.getHeight()) pads the container so content starts below the status bar. The sibling files already use com.selnelin.fdsh.ext.LogUtils, com.selnelin.fdsh.common.ToastUtils and com.selnelin.fdsh.utils.ViewUtils, so this screen is one of the remaining users of the old packages.

The swap is mostly by name, but the signatures differ, and that is where mistakes can slip in. The project's LogUtils.log takes the message first and the tag second, so both history log calls need their arguments reversed. If I only change the import, it still compiles, because both arguments are strings, but the tag and the message end up in each other's place. ToastUtils has no plain show. The empty-keyword case is informational rather than an error, so showInfo fits best; SearchActivity uses showError for real failures. The project's ViewUtils names visibility visible and gone, matching TipsFragment and MaterialFragment. gone means hidden without taking space, which I expect matches the old hide, but that is worth checking. For the inset I use ViewUtils.applyTopInset together with BarUtils.getStatusBarHeight(). I still need to confirm that applyTopInset exists on the project's ViewUtils with a (View, int) signature, since I haven't verified it.

I am not wrapping the old helpers in adapters. The goal is to drop the old packages, and the sibling screens call the project helpers directly. This file should read the same way.

Edge cases are few. The empty-keyword check and the "show" string comparison stay as they are. The false return from the editor action is untouched. Other screens still importing the old packages need the same treatment, and the old libraries can only be removed once none remain. To test, I would check four things. Saving a keyword logs the message under the correct tag. An empty search shows the info toast from both the keyboard action and the search button. mIvTop becomes visible on "show" and gone otherwise. Finally, the coordinator layout's top padding should equal the status-bar height.